The toolbar notification service uses flags named boostWarn, cleanWarn, cpuWarn and batteryWarn that are true when there is no warning and the normal icon should show. The comments even have to explain this inversion. Readers misread the conditions, especially the negations that keep the boost and clean warnings from appearing together. These flags should have names that say what they mean, and their comments should match. The toolbar must look and behave exactly as it does today, with the same icons, colours and thresholds. Only the names and wording should change.

Right now the toolbar refresh computes one boolean per section, and each one is true when its section should look normal. For boost, boostWarn is true when memoryUsed is below BoostHomeCard.boostWarnPercent, or when the last boost was within checkIntervalMs, and it is then OR-ed with boostToday. When it is true, the code picks ico_toolbar_boost_normal and clears the warn badge. Clean follows the same pattern. cleanWarn is true when ScreenUtils.storagePercent() is below 30, or the last junk clean was under 2 * 60 * 60 * 1000 ms ago. CPU is true when usage is below 70 or the last high-usage time falls within the interval, and then it keeps the FF00C8C3 colour and no badge. So each variable means the opposite of what its name says, and the comment above the boost flag has to spell that out.

The real harm is in the cross-section conditions. batteryWarn is built from `!boostWarn`, and cleanWarn is OR-ed with `!boostWarn || !cleanNeedBoost`. Read literally, "not boostWarn" sounds like "no boost warning", but it actually means the boost warning is showing. That is the rule that stops the clean and boost warnings from appearing together, and it is exactly the part someone would break while editing.

I want to rename these flags rather than flip their meaning. Flipping them to true-means-warn would mean negating every condition, swapping both branches of each ternary, and rewriting the OR chains as AND chains. That is a lot of logic to touch for a naming problem, and it is easy to get a branch wrong. Renaming each flag to boostNormal, cleanNormal, cpuNormal and batteryNormal leaves every expression and every ternary untouched. It still makes `!boostNormal` read correctly as "boost is in its warning state". I will also update the comments that mention the old names, the boost one and the CPU "true means no warning" note, so they agree with the code. The Chinese comment about the battery click marker stays as it is.

The rename has to reach every use in the method. That includes the boost flag used inside the battery and clean calculations, and both text-colour calls for the Turkish and non-Turkish percent units. batteryWarn is declared here, and the battery block further down probably reads it to choose its icon. I still need to check that block and make every later use follow the new name, or the code will not compile. drawCpuCircle takes the CPU flag as its second argument. Its parameter name and how it chooses colours still need a look, so that the method's own naming does not reintroduce the inverted meaning. I also need to search the file for any other reference to these locals.

Nothing about behaviour should change. The thresholds, the time windows, the today checks, the `Math.random() * 1` term, and the lastCpuUsage comparison that decides whether the ring is invalidated all stay as they are. One edge case is worth keeping in mind. Since boostNormal already includes boostToday, and battery and clean negate it, a toolbar boost today forces boost to normal and does not by itself suppress the clean warning. That holds before and after the rename, and the rename must not alter it.

A test should pin the visible outcome of each section across its boundaries. For memory, cover exactly at boostWarnPercent versus just below it, and cover inside versus outside checkIntervalMs since last_boost_time. Clean needs storage at 30 versus below 30, and CPU needs usage at 70 versus below 70. The test should check which drawable and colour each case yields. It should also cover the mutual-exclusion case: when boost is in its warning state, clean must show its normal icon even when storage and timing alone would warn. The results should be identical before and after the rename.